When I tap a job to import its subjects and the download succeeds, the row stays stuck in the importing state: the subjects reach the next screen, but the row never returns to normal. The job list and subject requests are also keyed on the session's account id, while the job service and session handling now work with the access token. In addition, this view model no longer builds against the current dialog, resource-string and logging helpers. The row should settle once its subjects are handed on, requests should use the token, and errors should still be logged.

Today the view model fetches the job list with getJobListDefault and the subjects with getJobSubjectsList, passing session?.accountId!! in both places. If the subject list is empty, the row shows an error for 5 seconds. Otherwise it calls driveSuccessUi and posts the list to jobSubjects, and nothing resets the row. Only the failure path calls updateListItem. So a successful import probably leaves the row showing IMPORTING indefinitely. The re-import confirmation dialog uses dialogManager.builder, getFormattedString and the ok/cancel string ids, and the catch blocks log through yk.a_2.a.d, whose purpose is unclear.

The stuck row is the real bug. I'll call updateListItem(item, item.status, item.explanation, null) right before posting the subjects. That puts back the status and explanation the row had before the import. I pass null as the last argument, which probably means no timed reset, as opposed to the 5 used for errors. This reuses the existing row-update path instead of adding a new status just for success. I keep it ahead of jobSubjects.postValue so the row is settled before the fragment navigates away with the result.

The other edits follow the surrounding API. The session is now read through accessToken, and both requests take it: getJobList for the list and getJobSubjectsList for subjects. The dialog uses createBuilder, and the message goes through getString with the job name as a format argument. The buttons use the ok_button and cancel_button ids from the shared resources. Errors are logged with Timber.e instead of the unclear logger, and the user-facing handling stays as it is: showError for the list, an ERROR row with a 5 second timeout for subjects. A missing session still throws on the !!, and the catch reports it as the generic error, as the existing comment says. Whether the manager signatures and resource ids actually match still needs a look.

A test should cover three things. After a successful subject fetch, the row's status and explanation return to their prior values and no timeout is set. An empty list still produces the 5 second error. A thrown exception produces ERROR with errorMessage(e). It should also check that both requests receive the session's access token.